When a form is sent through the SDK's parameter helper, values containing ampersands, equals signs or spaces reach the server broken: split into extra fields or cut short. Values should arrive exactly as given, so reports carrying free text stay accurate.

The form-building code in AdHttp formats each entry as raw "key=value" with String.format and joins the pairs with "&" before posting. Nothing is escaped. A value like "Q&A = answers" therefore becomes "text=Q&A = answers", which the server reads as a field "text" holding "Q" plus a stray "A " field, and the spaces are left unencoded too. I plan to pass each key and each value through URLEncoder.encode with UTF-8 before formatting, and keep "&" and "=" as the real separators. Escaping the whole joined string instead would also encode those separators. Hand-escaping only "&" would miss "=", spaces and non-ASCII text. URLEncoder turns spaces into "+", which form decoding reads back as spaces. Wrapping the value in String.valueOf keeps a null value as the text "null", which is what String.format already produces.

I still need to check whether any caller already encodes its values, because those would now be encoded twice. The test should build a HashMap with a value that contains "&", "=" and spaces. It sends the map through AdSdkUtils.httpGetWithParams, which probably goes through this form builder, to the report endpoint. Then it waits for the ping and checks that the "text" field comes back unchanged.